The user info screen routes all of its navigation and error feedback through a Handler that switches on bare integers: 16201 through 16210, 16218, 16400 and 16500. Nothing says what each number means, and the same numbers have to be repeated exactly wherever the messages are sent. One mistyped value silently sends the user to the wrong screen or does nothing. Readers should be able to see at a glance what each case handles, and senders and this receiver should share one definition. What the screen does for each message must stay exactly as it is today.

Right now the activity's Handler switches on literal integers. 16201 sets RESULT_OK, finishes the activity and plays the exit animation. 16202 looks at msg.arg1 and either builds a UserSignedInView or opens UserVirifiedActivity. 16203 through 16210 open the nickname, phone, email, email-password, mail sign-in, mail login, phone sign-in and phone login screens, with different extras depending on arg1. 16400 and 16218 call setTipInputError and setPhoneNumberNotRight on the sign-in view. 16500 shows a top toast with the service_connect_false string. The gohome BroadcastReceiver also sends 16201 by its bare number. Nothing ties these numbers to their meaning, and nothing ties them to the senders that live in other views.

The wider codebase already has a shared message table, MessageConst under voice_assistant.message. Sibling components such as the search-new-box fragments, AddDeviceView, MusicCardView and BoxCardView are being moved from literals like 16579, 16580 and 17023 onto it. This screen should follow the same pattern. I will import MessageConst and refer to names such as CLIENT_ACTION_ENTER_MAINPAGE, CLIENT_ACTION_ENTER_USER_SINGNEDIN, CLIENT_ACTION_ENTER_CHANGE_NICENAME and so on through CLIENT_ACTION_CENNECT_SERVICE_FAILSE. Some of these names contain misspellings. I will use them exactly as they are spelled in MessageConst rather than renaming them here, because renaming would spread into every other user of the table.

I am not putting private constants inside the activity. That would only move the magic numbers around, and the views that post these messages would still need their own copies. Swapping the switch for a map of message codes to Runnables is also out of scope: the change is meant to keep behavior the same, and a switch is easy to compare case by case against what exists today.

The main risk is a value mismatch. Every constant I use must have exactly the number it replaces: the main-page one must be 16201, the input-error one 16400, the phone-number one 16218, the connect-failure one 16500, and so on. I still need to check each entry in MessageConst, and add any that are missing. Because they appear as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. Two names that resolve to the same value would stop the switch from compiling, which at least fails loudly. The arg1 logic inside each case, the extras passed to open(), and the animations stay as they are.

Anything that posts to this Handler from outside, probably UserSignedInView and other user-flow views, still sends raw numbers unless it is converted too. Those senders still need a look. They keep working as long as the values match, but the point is for them to move onto the same names over time. The broadcast receiver's sendEmptyMessage is converted along with the switch, so the receiving and sending sides within this activity agree on one symbol.

A test should pin each constant used here to the literal it replaces. It should also check that sending each message to the handler still produces the same effect: finishing with RESULT_OK on the main-page message, the right activity class and extra for each navigation message, the right arg1 mapping such as 2 versus 1 for phone sign-in, and the toast on the service-failure message.